Frame extraction from a video sometimes loses the last frames. Once the file's samples run out, decoding stops before the codec has handed back the frames it still holds, so callers get fewer frames than the video has. A few other problems sit in the same decoder. Looping playback repeats the first frame. The file's max-input-size is read under the wrong condition. A file with several video tracks decodes the last one rather than the first. Each decode leaves a file descriptor and two threads behind. I want every frame delivered once, in order, with nothing left open.

Right now the input task reaches end of stream, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, clears isInputLiving and breaks out of its loop. After the loop it clears isOutputLiving. The output loop checks that flag and stops, even though the codec probably still holds several decoded frames behind the end-of-stream marker. That is why the last frames go missing. The flags are also plain booleans. They are written by the input thread and by stop() and read by the other thread, so a loop may never see the change. Both flags need to be volatile.

I don't want to fix this with a delay or a drain timeout before clearing isOutputLiving. The codec already tells the output side when it is done: the buffer carrying BUFFER_FLAG_END_OF_STREAM. So at end of stream the input task returns straight away and does not reach the code after its loop. The output loop clears isOutputLiving itself when it dequeues a buffer with that flag. The stop() path stays as it is. After stop() the input loop exits normally and clears isOutputLiving, so a stopped decoder does not wait on the codec. The end-of-stream buffer is often empty. When there is no surface and the buffer's size is 0, I release it without rendering and skip the callback, so listeners never get a frame with no data. When the flagged buffer does carry data, it goes through the normal path, and the loop ends after that.

In loop mode the input task seeks back, reads the first sample into the same buffer and queues it, but never advances the extractor. The next read then returns that same sample again, so the first frame probably repeats. Calling mediaExtractor.advance() after queueing fixes that.

The track setup has its own problems. The API 23 branch checks containsKey for KEY_ROTATION, and so does the reflection fallback, but both then read max-input-size. A file that has max-input-size but no rotation key leaves maxOutSize at 0, so both checks should test KEY_MAX_INPUT_SIZE. The track loop also has no break. With several video tracks it selects each one in turn and keeps the last format, as the comment says, though only one format can be used. I'll break after selecting the first one and correct the comment. When no video track exists, the method throws DecodeTypeException without releasing the extractor, so I release it first. The ParcelFileDescriptor opened for a content URI is never closed. The extractor has what it needs once setDataSource returns, so I close it right there. The encoder opens an audio source the same way and needs the same close.

Both tasks are submitted to the pool and the pool is never shut down, so its threads probably outlive every decode. Calling shutdown() right after the two execute calls still lets both submitted tasks run to the end, and then lets the threads finish.

A test should decode a short device video with no surface and a listener, and check that the number of frames delivered matches the samples in the file. It should also check that no frame arrives with empty data and that decoding ends on its own, without stop(). A loop-mode case would check that the first frame is not delivered twice in a row. The compressor tests, which decode and re-encode two videos side by side, should keep passing and now receive every frame.